The min/max range field rejects valid numeric ranges. Because the two bounds are compared as text, a minimum of 9 and a maximum of 10 is flagged invalid, and a range where min equals max is also refused. Users entering ordinary numbers should get a numeric comparison, with equal bounds accepted, and non-numeric text should still be ordered sensibly.

Right now isValid in MinMaxField2 accepts the both-blank case (when the field isn't important) and the one-end-set cases. When both ends are filled it requires value.get("max").compareTo(value.get("min")) > 0. That is a lexicographic string comparison, so "10" sorts before "9" and fails. The strict > 0 also rejects min == max. The comment even admits both quirks. The input is plain TYPE_CLASS_TEXT, so I can't assume digits. Switching the input type to numeric would fix ordering, but it would break anyone who legitimately types non-numeric bounds. So I'll keep the text input and make the comparison smarter instead.

I'll add a private static helper that trims both strings and parses them with Double.parseDouble, then returns Double.compare(max, min). If either side throws NumberFormatException, it falls back to max.compareTo(min). The validity check becomes >= 0, so equal bounds pass. A mixed pair, one numeric and one not, falls back to string order, which seems acceptable. Double parsing also covers decimals and negatives, so "-5" to "2" works.

I need to update both comments: the isValid explanation and the inflateLayout remark about string ordering. Tests should pin down these cases: 9 to 10 is valid, 10 to 9 is invalid, equal values are valid, padded " 3 " to "4" is valid, non-numeric text still uses string order, and the blank and one-sided cases are unchanged.